The social journey test checks that tapping a followed person's name opens their profile. It also checks that their garden row opens their garden. It never checks the garden card on that person's profile, the "Check out Garden" entry. If that card stopped opening the right garden, nothing would catch it. The test should also cover tapping that card and landing on that person's garden.

Right now the test follows bob, opens the following list, taps bob's name and waits for ProfileActivity to show his name in tv_name. Then it goes back to the list row and taps its "Description notset" garden entry. The profile screen's own way into the garden goes unchecked. I want to add that step between checking the name and using the row. I'll wait for a TextView reading "Check out Garden" anywhere in the profile's decor view, and scroll it into view with requestRectangleOnScreen, the same way the row is scrolled. The profile may be taller than Robolectric's default w320dp-h470dp screen, so tapping without scrolling might not land. After the tap I'll open GardenActivity from the profile and wait for its tool_bar to show "bob" plus the tag. That pins down that the card leads to bob's garden, not the viewer's.

I'm matching by text rather than by a view id, because the card's id may not be stable. A related test class is adding a shown helper that scrolls to and checks an already-found view. Reusing it here could be worth a look later. The method name should change to say the garden card is covered as well.